The app's user-facing text and sample data still carry the old "战客" brand, in the circle recommendation category label, mall goods names and the demo CDK code. The brand should be neutralised to generic wording so the app no longer shows the old name, and tests should expect the new text.

The hot-recommend screen's first category currently reads "认证战客". The test in CircleHotRecommendActivityTest waits for two categories in rv_recommend and checks tv_typeName on row 0. The label probably comes from fixture or seed data in the test store, not from a hard-coded string in the activity, but I still need to find where it is set. I am renaming the brand term to a generic word, "认证玩家", rather than removing the category, so row order and the count of two stay the same.

The same rename also touches the mall good "战客定制鼠标垫", which becomes "定制鼠标垫", and the CDK "ZHANKE2018", which becomes "WELCOME2018". For the CDK, the seeded cdks record has to change together with the code the tests redeem, or the redemption test will fail. I also need to search string resources and seed data for any other "战客" or "ZHANKE" leftovers. The tests should check the exact new label text, then keep the existing click-through check that opens the next activity.